When a later page of records comes back failed or without data, the list footer stays in whatever state it was in, probably still showing loading, so the user cannot retry loading more. A failed later-page load should leave the footer loadable again, without changing the page number.

In `onSuccess` of `RecordPageCallback`, the response is parsed into `RecordInfo`. Only when `info` is non-null, successful and has `data` do the items get added and the load state get set, either `Loadable` or something else. Any other response skips all of that and only calls `hideLoading()`. The footer was probably set to a loading state when the next-page request started, so nothing moves it back. I will add an `else if (!refresh)` branch that calls `setLoadState(PageState.Loadable)`. The page number stays untouched, so a retry asks for the same page again.

I limit this to non-refresh loads. On a refresh the footer is probably not what shows progress, and `hideLoading()` already runs on every path through `onSuccess`. `OtherTripsCallback` has the same gap, so it gets the same branch keyed on `refreshing`. The `onFailure` path still needs a look. A test should feed a null, unsuccessful and data-less response on a later page and expect `Loadable` with the page unchanged. For a refresh it should expect no load-state call, and in every case `hideLoading()` should still be called.